The TopRightCrop Glide transformation misbehaves in two ways. Its disk cache key ignores the horizontal and vertical alignment, so the same source image cropped with different alignments can return a stale cached result. Its translation comment promises rounding to the nearest whole pixel, but no rounding happens. Cached crops should respect alignment, and offsets should be pixel-aligned.

Today `updateDiskCacheKey` feeds only `cacheKey` into the digest. `horizontalAlign` and `verticalAlign` are fields of the transformation that shape the output, but they are not part of the key. Two TopRightCrop instances with different alignments therefore share a disk cache entry, and whichever was written first wins. I'll add both floats to the digest by packing them into an 8-byte ByteBuffer with `putFloat` twice. This keeps the existing key bytes and appends the alignment. I still need to check whether `equals`/`hashCode` also account for alignment, since the memory cache probably depends on them.

In `transform`, `postTranslate(dx + 0.5f, dy + 0.5f)` only adds half a pixel. The comment says this rounds, but without truncation it just shifts the image by 0.5 px and leaves sub-pixel offsets, which can blur edges. Wrapping each term in `floor` gives real round-half-up. Negative dx and dy still round correctly with floor. A test should check that different alignments produce different digests, and that the translation values are whole numbers.